When I open the favourites list and confirm deleting an entry, the app treats it like a downloaded clip. It should only take the video out of favourites. The same video stays in the downloaded list, and its file stays on disk. Right now a favourites delete can take away a download that the user wanted to keep.

DownloadedListActivity serves two lists. It opens with type "1" for downloads and type "2" for favourites. The existing test shows that a confirmed delete in the downloads list removes the file and leaves the empty-state view visible. The delete path probably does not check which list it is in. In favourites it should call the favourite-removal logic, not delete the downloaded status and the file. I will branch on the type that the activity was started with. That keeps the single adapter and the shared confirmation dialog. Adding a second adapter for favourites would be more work for no gain.

The test needs a video that is in both places: a favourite added through Utils.addToFav, and a downloaded-status entry with a real file under Video/VideoStatus. Opening type "2", tapping imgDeleteVideo and confirming should empty modelVideoListList. A fresh open of "2" must also come back empty, so the removal is saved and not only in memory. Database.getAllDownloadedStatus must still return id "6", and the file must still exist.